A score entry whose change value is "0" shows up in the score list as the garbled "扣除：分", a deduction with no number. Zero changes should display as a reward, "奖励：0分", so that the list reads correctly and does not suggest points were taken away.

In ScoreAdapter's getView, I parse the change string with Integer.parseInt and branch on it. Anything strictly greater than zero gets "奖励：" plus the raw string plus "分". Everything else goes to the deduction branch, which drops the first character. For "-5" that works, giving "扣除：5分". But "0" also lands there, and dropping its only character leaves "扣除：分". The cause is that the strict comparison sends zero down the branch that assumes a leading minus sign.

The smallest fix is to make the reward test greater-than-or-equal, so zero shows "奖励：0分". I could instead special-case zero inside the deduction branch, but zero is not a deduction. Moving the boundary keeps the minus-stripping branch for values that really start with "-". I also need to update the comment above the check, which describes the old zero behaviour. Non-integer strings still throw NumberFormatException, as before. A test should pin down "0" → "奖励：0分", "5" → "奖励：5分", and "-5" → "扣除：5分".